After new book data loads in FkxjNewActivity, the three page-indicator dots under the new-books carousel still use the old purple pill-shaped styling. The rest of the redesigned screen uses a blue palette, so the dots look out of place. Make them match: strong blue for the active dot, pale blue for the others, with the new corner style.

When the course-and-book response arrives, I build a NewBooksPagerAdapter, reset mConNewBookViewPager to item 0, and set the backgrounds of bookViewPager01–03 by hand. Right now that marks the first dot with shape_61619c_100 and the other two with shape_e2e2f5_100. Those are the old purple/lavender pills, which clash with the blue design. The fix is to point those three calls at the blue shapes: shape_7eb6ff_5 for the active indicator and shape_e0eeff_5 for the inactive ones. The logic stays the same, including the reset of viewPagerPosition to 0 that keeps the auto-scroll tick in step.

The indicator is probably also recolored elsewhere, in the page-change listener or the auto-scroll handler, each time the page advances. I need to check those places and give them the same drawables. Otherwise the dots snap back to purple after the first swipe or tick. I also need to confirm that both blue shape resources exist. A quick check should cover two things: after a reload the first dot shows the active blue and the others the pale blue, and the colors stay consistent as the pages rotate.